The shared loader continuation is out of step with the code it drives. Its second variant still treats its receiver as a font loader, although the loader passed in probably now serves translated text. It also reads the resolved state and queries the document source in ways that no longer match those types. As a result, text loading and root document listing cannot work. The continuation should again build, load text, and list the root when no document ID is given.

In `LoaderContinuation`, variant 1 does two things. The create step casts the receiver to `FontLoader`. The resume step casts it again, and if `ready` is set it works with the loader's `resolver`, logs failures through `logger`, and stores `resolver.resolvedState.flow.getValue()` into `stateHolder`. The loader this variant serves is probably now `TranslationLoader`, so both casts need to change to it. Otherwise the cast fails at runtime, or the call site no longer type-checks. I keep the local variable name `fontLoader` and leave the body alone apart from the `stateHolder` line. The ready guard, the logged message and the `Unit` result all stay the same, so the change stays small. The resolved state also seems to expose `getValue()` directly now, and going through `.flow` probably no longer works.

The document-loading variant has the same kind of drift. When `documentId` is null it calls `queryMetadata()`, but listing the root is what that branch is meant to do, so it should call `queryRoot()`. The `queryDocument(documentId)` path and the cancellation rethrow do not change. I still need to check that `TranslationLoader` really has `ready`, `resolver`, `logger` and `stateHolder`, and that every caller now passes that type to variant 1. A test should check two things. First, a ready translation loader ends with `stateHolder` holding the resolver's current value, and a loader that is not ready leaves it untouched. Second, a null document ID reaches `queryRoot`.